The text alignment type is reached in several inconsistent ways: two different spellings for the default, an integer conversion for cycling, and an id-based lookup that is really keyed by index. Callers should get the default and cycle alignments the same way, so that the editor's alignment button always stays within the valid range.

Right now `EditorTextActionsView` starts `palette` from `Alignment.defaultValue()`. The alignment button moves to the next value with `(palette.index + 1).toAlignment()`, which does arithmetic on the index and relies on the Int conversion to handle stepping past the last entry. The setter comment says `palette.index` selects from `modeIcons`, which has three entries, so the index has to stay within 0..2. Other views use `Alignment.default`, and the captions lambda calls `AlignmentLookup.fromId` even though it passes a stored index. I want `Alignment` to own both the default and the cycling, so the wrap is decided in one place instead of at each call site.

I'll give `Alignment` one `getDefault()` accessor and a `next()` that wraps from the last value back to the first. Then I'll drop the `toAlignment` import and rename the lookup to `fromIndex`. `EditorV2TextActionsView`, `CaptionsStyleActionView`, `CaptionsBottomSheet` and the captions update lambda all need the same switch. The click handler still sets `palette` before calling `listener`, so the listener keeps getting the new alignment. Tests should check that repeated `next()` goes through every value and returns to the start, that `getDefault()` is the same value everywhere, and that `fromIndex` maps each valid index.